Several UI job tests still reach their screens by calling performClick on views directly, or by invoking toolbar menu actions programmatically. In JoinedRowsTest this goes through a helper whose comment says it exists because some of those views have no size until issue 28's layouts are in. Those layouts are now in place, so the workaround should go. Every step on the way to a job should be a real tap, the same as the steps the tests exercise. Otherwise a zero-size or unreachable view, such as the group chat's "more" toolbar item, can pass the tests while users cannot touch it.

JoinedRowsTest navigates with a static helper, stepBeforeLayouts. It asserts that view.performClick() returns true and does nothing else. Its Javadoc says it covers clicks on views that have no size until issue 28's layouts are in, and that each one becomes a tap once they are. I use it for the profile top bar's right button, the shared-contact row, the group nickname and remark rows and their save buttons, and the "add friend" row that opens a group chat. In groupDetails, the "more" action is reached through group.toolbar.getMenu().performIdentifierAction(R.id.action_more, 0). That call goes to the menu and never touches a view at all.

Calling performClick on a view skips the checks a finger has to pass. The view can be zero-sized, off-window or covered, and the click still lands. That was tolerable while the layouts were missing. With them in, it only hides problems, so the helper has served its purpose.

The base class already offers tap, since GroupQrSaveTest uses it on ll_group_qr. I'll replace each stepBeforeLayouts call with tap and delete the helper, following its own comment. For the toolbar I'll tap group.toolbar.findViewById(R.id.action_more) rather than keep performIdentifierAction, so the test proves there is a visible menu item view. The existing waitUntil on findItem(R.id.action_more) stays ahead of it. One thing still needs a look: whether the menu item view exists and is laid out by the time that wait ends. If findViewById returns null there, tap should fail loudly rather than pass silently. I expect tap to be strict, so a null or unsized view should fail.

The "add friend" row is trickier. Another test's comment says the row comes from rowWith and is laid out "off the activity's window". Tapping it only works if tap copes with a view that the RecyclerView holds and that rowWith laid out off the activity's window. I should confirm that the row found in the scan is the live child and not a detached holder.

The same conversion belongs in the sibling tests: ContactsTest, GroupManageTest, GroupQrSaveTest and GroupGamesTest. There the raw performClick calls on invite buttons, search buttons, top-bar right buttons, dialog positive buttons, admin rows and the "extend" tag view become tap. Where the toolbar more action is reached programmatically, it becomes a tap on its view as well. That leaves some files with a BottomNavigationView import they no longer use, so I'll drop it. Once the helper is gone, I should check whether JoinedRowsTest still needs its View import. The method that finds the chat's row position probably still uses View, so I expect the import to stay, but it is worth checking.

On testing, the existing flows stay the checks. They cover the nickname and remark showing on return, with reviseFlag at 1 for the edited participant, the shared-contact position, and group details listing two participants. What the change pins down is that each navigation step now passes the tap path. If a layout regresses to zero size, or the more item stops rendering as a view, these tests fail at that exact step instead of quietly clicking through.